The festival info view's calls do not match what they do. The presenter sends the background image URL through a "message" call, toggles the countdown layout's visibility through the count call, and sends the countdown text as a snackbar. I want each call named for its real job so the screen is readable and harder to misuse.

Today `PostDetailPresenter` passes the first media image URL to `showMessage` when it is non-empty. When a timer end exists, it passes `View.VISIBLE` to `showCount(Int)` and sends the formatted countdown to `showSnackbar`. With no timer, it passes `View.GONE` to `showCount`. The interface names describe none of this, so an implementer could reasonably pop a snackbar or toast a URL.

I will replace these with `showBackgroundImage(url: String?)`, `setDaysLayoutVisibility(visibility: Int)` and `showCount(count: String)`. I will also make `showLazyLoad` accept null so the view can clear it. I am renaming rather than adding overloads beside the old methods, because overloads would leave the misleading calls available. `showMessage` and `showSnackbar` leave `InfoView`; whether `MessageDisplay` declares anything similar still needs a look. The presenter's guards stay as they are: an empty URL is skipped, and a missing timer hides the layout. The view implementing `InfoView` has to be updated too, probably the info fragment.

A presenter test should pin down four cases. A timer end yields `setDaysLayoutVisibility(VISIBLE)` plus the formatted count. No timer yields `GONE`. A non-empty image URL reaches `showBackgroundImage`, and an empty one never does.